The comment above the weighted loot draw in the wooden fishing bobber is wrong and hard to follow. It miscounts the 5-percent entries, so its weights would not add up to the stated 100.0, and its worked example corrects itself mid-sentence. It should describe the pool and the example draw accurately.

The draw multiplies a random double by `totalPercent` and takes the first entry whose running weight reaches it. The comment says the total is 100.0 and lists "five 5s, 4.7, 0.2, 0.1, 14, 12, 14, 3, 12, 5, 5, 10". With five 5s, though, those weights add to 105, not 100.0. Only four 5s give exactly 100.0. The example then walks through running totals of 24.7 and 24.9, writes "no", and ends vaguely on "the seventh-plus tilapia at 39.0". That reads as a draft, not an explanation.

I fix only the comment. Four 5s reach 20, then 4.7, 0.2 and 0.1 bring the running total to 25.0 after seven entries, which the new comment calls the vanilla entries. The next weight, 14, reaches 39.0 on tilapia, so a draw of 27.3 lands there. Code behaviour is unchanged. I still need to check these weights and their order against where `pool` is built, since the comment only holds if they match.